The unzip routines record a start time and compute an elapsed time that is never logged, returned or otherwise used. These dead timing leftovers produce unused-variable warnings and clutter the extraction code. I want them gone, with unzip behaviour left exactly as it is.

Both unzip paths, the threaded one and unzipwithoutnotification, read System.currentTimeMillis() into START_TIME before opening the ZipInputStream. After zin.close() they subtract it to get END_TIME, and nothing reads that value afterward. This is probably leftover profiling. It has no effect apart from two clock calls and compiler warnings. I'm deleting the declarations outright. Logging the duration through LOG_TAG is the other option the code suggests, but nobody asked for timing output, and adding log noise to every extraction isn't justified. This fits a wider warning cleanup alongside the redundant cast and the no-op "+ 0.0" being dropped in VersionFragment.

The variables are local and unused, and their initialisers call only System.currentTimeMillis(). So removing them changes no control flow, exception handling or return path. The catch blocks stay as they are. No test needs new assertions. An existing extraction test should still produce the same files in the destination, and the build should compile without the unused-local warnings.